The BLE-config and scan-result code in StoreDetailsActivity is full of redundant casts and conversions. Examples are a nullable CharSequence cast on a String passed to setText, and a toInt() on a value that is already an Int. Sibling Java classes have the same noise around SDK Pair results and lambdas. We want it cleaned up with no change in behaviour, so the code reads plainly and compiler warnings go away.

In the scanner result handler, `contents` is cast to `CharSequence?` before it goes into `assetSerialTxt.setText`. The very next line calls `contents.length` without a null check, so `contents` is already non-null, and a String is already a CharSequence. The cast adds nothing. It also suggests nullability the code never handles. In the beacon write routine, `java.lang.Short.SIZE` is already an Int constant, so `.toInt()` before dividing by 8 is a no-op. The buffers stay 2 bytes either way. Little-endian ordering and `putShort` are untouched, so an interval of 1000 still goes out as E8 03.

I'm only dropping the casts, not rewriting these spots. I'm not replacing the ByteBuffer with manual byte shifting, because that would risk changing byte order. The sibling Java files get the same treatment. The `(Integer)` casts on `.first` from the Brivotec SDK calls go, and so does the explicit `OnTimeSetListener` cast on the TimePickerDialog lambdas. I still need to confirm that those Pair results are typed, so the casts really are redundant, and that the lambdas still resolve to the intended constructor. Boxing comparisons against 1070 and 1060 behave the same either way. A test should pin that the two written intervals serialize to two little-endian bytes each. It should also check that a scanned serial still fills the field with the cursor at the end.